Saving and deleting mesorregiões and microrregiões in the público module probably does not check the user's write permission, unlike pessoa, órgão, promotoria and setor. Users without "publico.mesorregiao.escrita" or "publico.microrregiao.escrita" should get the "Usuário sem permissão: …" error, so that regional geography can only be changed by authorised users.

Today the test setup in permissoes() grants only the pessoa física, jurídica and servidor, órgão, promotoria and setor write permissions through AbstractFacade.setPermissoes. The meso/microrregião round-trip test can save and delete without any regional permission in that list, which suggests the facade's salvarMesorregiao and excluirMicrorregiao never check one. The fix probably belongs in the facade: each write path for these entities should require "publico.mesorregiao.escrita" or "publico.microrregiao.escrita", in the same way the other entities check theirs. Catalogo is getting the same treatment for orçamento. That facade code still needs a look, and the matching excluir and salvar paths need the same check.

Once the check exists, the setup must grant both new permissions or the existing happy-path test will fail. The test should then clear the permissions with setPermissoes(null) and pin the exact messages. Saving a mesorregião should fail with "Usuário sem permissão: publico.mesorregiao.escrita", and excluding a microrregião should fail with "Usuário sem permissão: publico.microrregiao.escrita". Null permissions have to mean none granted, not a crash.